The company review list item binding doesn't build. Its constructor calls setTag(null) on repliesList, reviewText, txtSubTitle and txtTitle, but these are never declared or assigned in the class. The binding should compile and clear those view tags the same way it already does for avatarImage, ratingBar and rootLayout.

In CompanyReviewBindingImpl2's constructor, the code clears tags on avatarImage, ratingBar and rootLayout, then on repliesList, reviewText, txtSubTitle and txtTitle. The last four have no field in this class, so those references don't resolve. Several other binding classes in the project have the same gap, so I expect to repeat this fix across them.

I'll declare the four views as private final fields: a RecyclerView for repliesList and MaterialTextViews for the three texts. I'll assign them from the bindings array before the setTag calls: txtTitle from index 3, reviewText from 4, txtSubTitle from 5 and repliesList from 6. Assigning in the constructor is the only option that fits with final fields, and the ordering matters, because a setTag call made before its field is assigned would not compile. I still need to check that these indices match the layout's sViewsWithIds and the array size passed to mapBindings. A test should inflate the item and confirm that each of these views ends up with a null tag.